When the InnerClasses attribute of a class file is parsed, its inner/outer class indices, name index and access flags come out negative once the stored value is 0x8000 or higher. These are unsigned 16-bit quantities and should be read as non-negative values so that constant-pool lookups and flag checks work correctly.

Right now each ClassEntry field is filled with in.readShort(). That call sign-extends, so any stored u2 of 32768 or more turns into a negative number. For the constant-pool indices this gives an invalid lookup in large classes. For innerAccessFlags, a high bit set makes the value negative, and any later comparison or masking could go wrong. The class file format defines all four fields as u2, so the fix is to read them with readUnsignedShort. That is better than masking with 0xFFFF at every place the fields are used.

The fields receive the int result with no cast, so they probably already hold an int. I still need to confirm that, because if any of them is a short, the assignment would not compile without a cast. A zero outerInfoIndex or innerNameIndex keeps its meaning. It is also worth checking whether numClasses and the rest of the reader use unsigned reads. A test should feed an entry with values such as 0xFFFF and 0x8001 and check that they come back as 65535 and 32769.